Error logs reported through the log manager never reach the backend. The error-log method builds the log entry with the error code, message and extras, and then stops without dispatching it. Error events should be sent the same way info logs are, because failures are currently invisible in collected logs. The file also has to compile against the current accessor style of the data-source and profile APIs.

The error-reporting method in JoypleLogManager fetches a builder through getBuilder(subType, logCode) and applies setError(errorCode, errorMessage, *extras). Then it returns, so the LogInfo builder is dropped without being built and nothing goes out. The fix is to finish the method by building the entry and passing it to sendLogInfo, as the other send paths probably do. I supply an empty completion lambda, because the error path has no caller to notify. Any failure of the send itself should not produce another error log, or it could loop. That still needs a look inside sendLogInfo.

Two accessors in the file also move to the forms the other classes now expose. LogNetworkDataSource is reached through its instance property instead of getInstance(), and the user key comes from Profile.getLocalUser() instead of the localUser property. A test should check that calling the error-log method results in exactly one sendLogInfo call whose LogInfo carries the given error code, message and extras.